Copying an order preset leaves the copy tied to the original. Changing the copy's auto-stop or attached-order settings, such as the trailing amount, also changes the source preset, and the two share one order template. A copied preset should be fully independent of its source.

Right now OrderDefault.copy() relies on super.clone() alone. That is a shallow copy, so the clone keeps the same StopSettings, attached-order data and cached order template as the source. Editing the copy therefore edits the original. To fix OrderDefault I need a way to duplicate the attached-order data. AttachedOrderData2 is not Cloneable and has no copy method yet, so I will make it Cloneable and add a copy() that wraps super.clone() and turns CloneNotSupportedException into an IllegalStateException. That matches the pattern OrderDefault already uses. A shallow clone is enough here, because the price holders it shares are immutable. I still need to confirm that every mutable field in it is a primitive or an immutable value.

On the OrderDefault side, the copy gets a fresh StopSettings that carries over only the auto-stop value. Its attached data is copied, with a null check. Its order template is reset to null, so it is rebuilt on first use. The test should cover several things. The copy starts with the source's auto-stop and trailing amount. Changing those on the copy leaves the source unchanged. The copy's order template is not the same object as the source's.